The tests build events from bare integers, such as goodsreceiveEvent(2) and ItemBalanceEvent(6). A reader cannot tell which action each one requests. The tests should name the action through the event classes' named action codes, so they read clearly and stay correct if a code's number ever changes.

In ReceiveScreenTest, the check after the receive screen closes builds a goodsreceiveEvent with 2 to view by document. It builds an ItemBalanceEvent with 6 to read the balance. Those numbers only make sense if you go and look up each event class's action codes. If a code is renumbered, the test silently drives the wrong branch. I'm swapping them for the named constants the event classes already carry: RECEIVE_VIEWBYDOCUMENT_EVENT and VIEW_ITEM_BALANCE.

The same literal-to-constant swap is needed in the sibling tests that build events: ReceiveTest, InventoryReportsTest, StockMovementTest and probably others. Those cover insert, view, by-date, details and update codes across goods receive, item, item balance, issue, adjustment, transfer, quality check and stocktake events. I'll also cover setActionType calls, not just constructors. Behaviour must not change, so each constant has to equal the literal it replaces; I still need to check each pairing against the event class. The existing assertions, such as the single-row list and the 15.0 net total, should pass unchanged.